Users have no way to take an audio file from the phone and make it the watch's ringtone, notification sound or alarm. The old install path takes only a URI and has no notion of which kind of sound is meant, and it gives no progress or result feedback. Users want to pick a file, choose the sound type, have it copied to the watch and applied, and be told whether it worked.

Today AdbAudioInserter exposes insertAudio, which sets a sound by EventFilter from a path already on the device. Nothing copies a file picked on the phone to the watch first. The view model's installFromUri calls insert(uri) with no filter and no context, so there is no way to tell which kind of sound is wanted. I'm adding a suspend insert(ctx, uri, filter) that resolves a display name through OpenableColumns, falling back to the URI's last path segment and then to "sound". It maps the filter to Ringtones, Notifications or Alarms under /sdcard and pushes the stream there with Kadb.push on the IO dispatcher, using mode 420. On success it hands off to insertAudio with that path. I reuse insertAudio rather than writing a second set-sound routine so the shell logic stays in one place.

A failed or null openInputStream becomes a Result.failure instead of a crash. The when over EventFilter must cover every value, so a new filter would need a folder. A name containing odd characters is used as is. The view model now passes the filter and shows progress plus a success or error snackbar, and the new sound screen drives it. Tests should pin the folder mapping, the name fallbacks, and that a push failure skips insertAudio.